On the rewards dashboard, a second pull-to-refresh that starts just as the first pull's member data arrives does not update the points progress rings. The "points to next reward" figure stays stale even though the member has new purchases. A refresh should always end with the rings showing the member's current points, however closely two pulls follow each other.

When the member's data arrives, the dashboard's load handler in DispatchingLambda builds one child-fragment transaction. It replaces the presenter fragments a former load put there, including the one behind progressPresenter, and then calls commit(). commit() only schedules the transaction on the main looper, so for a short time the fragment holds new presenter references whose fragments are not yet attached. If onRefresh runs in that window, it probably pushes the fresh numbers into presenters that are not attached yet, and the update is lost. I want the transaction to take effect before the load handler returns, so I am switching to commitNow() and noting in the existing comment that a refresh relies on the presenters being attached. Making onRefresh post itself or wait for pending transactions would patch only one caller. Whatever reads the presenters would keep the same race. I still need to check that this transaction is never added to the back stack, which commitNow() forbids. I also need to check that the handler cannot run after state is saved.

The test drives the race step by step. It makes a purchase and pulls once. It then steps the main looper one task at a time until progressPresenter changes identity, which means the member's answer has been handled. It pulls again straight away, before anything else the looper holds can run. It then asserts that points_progress shows 100 minus the points modulo 100.